In the unpaid orders list of the "My orders" screen, if one load fails and a later load succeeds, the list stays hidden. Users see no orders even though the data arrived. After a successful load the list should show again.

In the load callback, onError shows layout_null and sets recyclerView to GONE. The success path only decides whether to show layout_null, then builds a new UnpaidOrderAdapter and configures the RecyclerView. Nothing there makes the RecyclerView visible again. So once an error has hidden it, every later success fills a list the user cannot see. The comment in onError even admits this.

The fix I'd make is to set recyclerView to VISIBLE on the success path, just before the adapter is built. That way the success path restores the state the error path changed. I could instead stop onError from hiding the list, but the empty layout is probably meant to replace the list on error, so I'd keep that. I'll also reword the comment in onError to match the new behavior. I'm not sure whether layout_null is hidden again when data comes back, so that needs a look. A test should run error then success and check that the RecyclerView is visible.